The drawer-home test builds MainActivity with no intent. It only checks the logged-in user's real name in the drawer header, so it never covers the job line shown under that name. The activity should be started the way it would be after zhangsan logs in, and the test should pin what the header shows for his department and position, so regressions in that header are caught.

Today main() logs zhangsan in, discards the intent the login screen starts, and then builds MainActivity with Robolectric's default intent, which ties it to the application context rather than to the login activity. The header check covers only txt_mainheader_truename ("张三"). The txt_mainheader_job view is never asserted. If the header starts reading more state or extras, a bare build could diverge from real use without any test noticing.

I keep the login Activity in a local variable. I still drain its next started activity, since nothing in the app opens MainActivity. I then build MainActivity with an explicit Intent(login, MainActivity.class), which mirrors the explicit-intent approach being applied to CustomerActivityTest. In the test I add an assertion that the job header reads "销售部 - 销售经理". That is department and title joined by " - ", and the exact separator and order need to match what the activity actually formats, so I should confirm that against the activity code. The pager count of 3 and the later guest-count checks stay as they are. I update the javadoc to say the activity is started by an explicit intent after login. Keeping the login Activity in a local variable needs an import of android.app.Activity.